The Hilt internal factory factory in ActivityGraph builds its set of view-model keys from a hand-typed class list. That list can drift from the classes the view-model component actually provides. The key set should always match what that component can supply.

Today getHiltInternalFactoryFactory writes out a fixed List.of, running from TeaspoonStateHolder and JournalViewModel through BackupViewModel, AuthMethodViewModel, ReminderDependencies and PhotoViewArgs. It marks each one TRUE in a map and passes that map, with a ViewModelGraphBuilder over retained.app, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The view-model component keeps its own providers in getHiltViewModelMap, so the same set of classes is written in two places. If a view model is added to the graph but not to this list, the factory treats it as unknown.

I will take the keys from new ViewModelGraph(retained.app, null).getHiltViewModelMap().keySet() instead. Building the map only builds providers and creates no view model, so a throwaway graph with a null second argument should be fine. I still need to confirm that constructor tolerates null for whatever it holds. A test should launch the home activity and reach a screen that depends on the factory, such as search through home.